The DMT mobile verification screen is hard to read and maintain. It extends a base class with an unclear name, builds its result dialog by setting single-letter fields on a builder, and calls form and utility helpers under names that other screens no longer agree on. FormUtils is imported from a package that differs from the one the other screens use. The screen should use the standard AppCompat activity and AlertDialog APIs and the shared helper names. Its behaviour must stay the same: validation, the request, the non-cancelable dialog and the extras it passes on.

Today DMTMobileVerification extends i_2 and builds its dialog through h_2.a_2. It sets alertDialogBuilder.a.k to false, assigns the inflated view to alertDialogBuilder.a.o, and calls a() to get the dialog. A comment explains what k does: k is what stops the dialog being cancelled, so the user can only leave through the continue button. o is the custom view, and a() creates the dialog. The reader should not need the comments to know that. FormUtils is imported from app.util, but the other screens I am updating now import it from app.ui.text. Several of its methods, and methods on AppUtils and ViewUtils, are being renamed across the project. If this screen is left alone it will stop compiling.

I will make the activity extend AppCompatActivity and use AlertDialog.Builder. The k assignment becomes setCancelable(false), the o assignment becomes setView(view), and the a() call becomes create(). I am choosing the public builder methods over the raw fields because the fields are exactly what makes this code opaque. The methods also keep working if the builder's internals change. Both dialog branches need this: the success branch that shows the sender name and the responseCode55 branch with the red error styling. The listener still goes on after show(), as the existing comment describes, so I will leave that order alone.

The helper calls follow the shared names. isTextEqual becomes textViewEquals, getTrimmedLength becomes getEditTextLength, isValidMobileNumber becomes isValidEditText, and putTextExtra becomes putTextViewExtra. On AppUtils, showMessage becomes showToast and encode becomes encrypt. On ViewUtils, applyButtonStyle becomes applyClickEffect. Electricity already uses isValidEditText for its mobile check in afterTextChanged, where it previously used isValidMobileInput. So this is one consolidated validator, not a new rule. I still need to confirm that isValidEditText accepts and rejects the same inputs the old method did. If it does not, the text watcher here would start flagging partly typed numbers differently.

The logic itself must not move. An empty field still gives the "please enter mobile number" message. A length other than 10 after trimming, or a failed mobile check, still gives the "valid mobile number" message. Only when both pass is the trimmed number put under mobile_number and sent to ApiEndpoints.VERIFY_DMT_MOBILE. The continue button still passes MobileNumber and, through the renamed helper, SenderName from tvSenderName before finishing. Two things need care. The first is that setCancelable(false) really maps to what k did, since a dialog the user can back out of would change the flow. The second is that encrypt produces the same payload the server expects from the old encode; I will check the AppUtils rename rather than assume it.

Beyond this file, GPBeneficiaries, Electricity and Insurance get the same base-class and dialog migration and the same FormUtils import. Other screens that still reference the old names or packages will need the same treatment, probably including whatever still uses b.b.c imports. I will search the project for i_2, h_2 and the old helper names before calling this finished.

Tests should pin down several things. An empty input shows the error toast and sends no request. A nine-character and an eleven-character number are both rejected. A valid ten-digit number produces a request with the mobile_number field. The result dialog cannot be dismissed by back or an outside tap in either response branch. Pressing continue in the success branch starts the next screen with both MobileNumber and SenderName extras and finishes this activity.